The loading screen's download progress bar is built from the old custom progress-bar class, which is being replaced across the project by a renamed, enhanced version. The loading screen should use the enhanced progress bar so it keeps compiling and behaves the same as other screens.

LoadingActivity keeps a field named myProgressBar of type MyProgressBar. In the layout setup it constructs that bar in code, passing mContext, a null attribute set and R.style.ProgressBar_Mini. It then turns indeterminate mode off and sets a progress drawable from resources. The custom class is probably being renamed or superseded by ProgressBarEnhance, so this activity has to point at the new type. Otherwise it either breaks the build or keeps depending on a class that is going away.

The smallest fix is to swap the declared field type and the constructor call, and leave the variable name alone. Renaming myProgressBar would touch every later use for no gain. I still need to check that ProgressBarEnhance has the same three-argument constructor and supports the setIndeterminate, setProgressDrawable and progress-update calls made later in this activity. I also need to check whether any layout XML or other activities still refer to MyProgressBar. A quick manual check should confirm the bar still draws and advances during loading.